In the buy-card test, a card order paid through the quick-pay screen has its whole pay-and-return sequence written out inline. The settlement test now needs that same sequence for a T+0 check payment. It should be shared, so each test just says "pay with this card and phone".

Right now the buy-card test builds MyQuickPayActivity from the intent the host started for result. It gets an SMS code via MyQuickPayActivityTest.toCode and types it into et_quick_three_code. It taps btn_quick_three_sure and waits until the quick-pay activity is finishing. Then it calls receiveResult on the host's shadow with the result code and intent. The new settlement test, where TzeroActivity starts quick pay for the check amount, needs exactly those steps. Copying them a second time would let the two drift apart.

So I'm moving the sequence into MyQuickPayActivityTest as a static helper. It takes the host activity, the ShadowActivity.IntentForResult, the card number and the phone. That class already owns toCode and the other quick-pay helpers. The buy-card test keeps its earlier steps: placing the order, clicking btn_buy_three_sure and fetching the started-for-result intent. After that it calls the helper once. It still idles the main looper itself and then asserts the "提示" title and the "订单…支付成功，金额198.00元" notice. Those assertions should pass unchanged, which confirms the extraction didn't change behaviour.